Submitting the add/edit delivery address form does not build against the current view model and repository. The submit step reads the form state in a roundabout way and passes the market id in a type the address repository does not take. Submitting should work again for both new and edited addresses, sending the form's current values.

Right now the submit suspend function gets its state by wrapping `viewModel.uiState` in `FlowKt.readOnly`, reaching into `.delegate.value`, and casting the result to `AddDeliveryScreenUiState`. That path is fragile and unclear. The view model already exposes `uiState` as a state flow, so reading `.value` directly yields the same snapshot. The snapshot is still taken once at the start, so edits made while the request runs are still not sent. The second problem is `viewModel.marketId`. It goes straight into `addDeliveryAddress` and into the edit branch's `marketId`, but the repository takes a Long. I'll convert it with `toLong()` in both branches so add and edit send the same id.

This goes together with the screen work: the screen now passes the collected `State` into the list content, the activity sets `isEdit` and `targetAddressId`, and the field classes become real composables. These have to line up with the state field names used here. A test should check that add mode calls `addDeliveryAddress` with the market id as a Long. It should also check that edit mode passes the same converted id together with `targetAddressId`.